The "my posts", "my comments" and a post's comment screens only ever show their first page. Pulling up at the end of the list should fetch and append the next page, and it either does not or has never been checked. The fake backend the tests run against holds too few posts and comments to fill even one page, so paging is never exercised. I want enough data for real paging, and a check for each of the three screens that the first ten rows show and that pulling up from the end brings in the rest.

The tests run against a fake backend that holds only a handful of records. In this test class, the deletion test ends by checking that one comment is left in the backend's "comments" collection. With that little data, every list fits on one page. The load-more path behind the pull-to-refresh lists never runs, so a broken next-page request goes unnoticed. Other tests in the suite are getting the same treatment: the live and business tabs and news search now expect a first page of ten, and more rows after a pull-up or, in news search, a scroll to the end.

Once the fixture grows, the deletion test's final count has to change too. After deleting my comment, twelve comments should remain instead of one. Nothing else in that test changes, because it only checks what is gone.

For the new test, I sign in with phone 13900139000, probably an account the fixture gives more than one page of posts and comments. I open my posts from the mine tab, then my comments, then CommentDetailActivity for post "21" and comment "22". On each screen I check ten rows first, then pull up and check the full count: 13 for my posts, 11 for my comments, 11 for the post's comments. Those totals pin down that the second page is appended to the first, not swapped in for it, and that the request asks for the right page.

I could call onPullUpToRefresh on the screen directly, as the live tab test does with its fragment. For these three activities I would rather drive a real gesture. A direct call skips whether the PullToRefreshListView is set up to allow pulling from the end at all, and that setting is exactly what is likely missing or wrong. So a small helper finds home_pull_refresh_list, selects the last row, and idles the main looper so the list has really scrolled. It then sends a down event at mid-height, twenty moves that together travel 300 dp upward, and an up event. Working in density-scaled pixels keeps the pull past the release threshold on any screen. Working from the view's own height assumes it has been laid out, which it has by the time the first ten rows are checked.

There are edge cases to keep in mind. If the list is not actually at its end, the pull is read as an ordinary scroll and nothing loads, so scrolling to the end before the gesture matters. Each second page is short, which also exercises the page that does not fill up. The fixture changes and any activity changes needed to enable pulling from the end still need checking in the other files.